The FX pricing application takes the offer from the wrong repeating-group entry of a FIX 4.2 MarketDataSnapshotFullRefresh. It reads entry 4 as the offer instead of the entry right after the bid. Quotes should pair the bid with the matching offer so prices, sizes and quote IDs are correct.

Right now the handler takes the Symbol and makes one NoMDEntries group object. It loads entry 1 and copies out QuoteEntryID, MDEntryPx and MDEntrySize as the bid. It then loads entry 4 into the same object and reads the same three fields as the offer. The snapshot probably carries the bid and offer as the first two entries, so entry 4 is the wrong one. If there are fewer than four entries, getGroup probably throws. If there are four or more, the offer comes from some other entry and does not belong to the bid. The fix is to read entry 2 as the offer and to change the comment so it says so.

Reusing the group object is fine and stays as it is. The bid values are already copied into their own field objects before the second getGroup call replaces them. A test should build a snapshot with exactly two entries that have different IDs, prices and sizes. It should check that the bid and offer come out correctly and that nothing throws. Code further down that expects a particular entry count may still need a look.